In the add-document bottom sheet, picking a city that has no school types leaves the previous city's type list on screen, and one of those types can still look selected. That is misleading and could let a user pick a type that does not belong to the chosen city. When the chosen city has no types, the type list should be empty and nothing should be selected.

Right now `setSelectDefaultCity` marks the chosen city in `mCityAdapter`, resets the count to 1 and clears the price. It then reads `item.getSchoolVOList()` and returns early when that list is null or empty. The early return skips `mTypeAdapter` entirely, so the type adapter keeps the rows and selection from whichever city was shown before. The doc comment even describes this, saying the list "is not replaced", so the stale state is a gap in the design and not an accident.

The fix is to clear the type adapter before returning. I'll call `setRestData2` with a new empty `ArrayList` rather than null, since I'm not sure the adapter handles null. I'll also call `setSelectPosition(-1)` so no stale index points past the end of the empty list. I'll keep the early return so the non-empty path stays as it is, and I'll update the comment to match. A test should switch from a city that has types to one with a null list and to one with an empty list, and check that the type adapter ends up with zero items and a selection of -1 in both cases.